A PasscodeEditTextLayout created in code, with no attributes, inflates nothing, so its passcode field and other views are null and the widget is unusable. The fragment-style PIN layout also ignores an instruction message given in XML. Building it in code should give a working default PIN field, and the declared instruction should be displayed.

Right now the constructor does all inflation inside the `attrs != null` branch. With no attributes it skips that branch, and the comment there openly says the view references stay null. That means edtPasscode is still null when the later "runs after setup" code touches it, which is probably a crash or at least a useless view. There is a second problem when attrs are present and toBeSaved is false: setupEnterPasscodeFragmentView never receives instructionalMessage. The standalone setup does get it, so an instruction declared in XML is dropped for the PIN layout.

My fix is to add an else branch that calls the fragment setup with a null message. I also want to pass instructionalMessage through to that setup. I'd rather reuse that setup than write a separate default path, because it already inflates pin_layout and binds the fields. The setup then has to treat null as "keep the layout's default message", and I still need to check that it does. I'll also update the comment. For tests, I'll extend the attribute-based test so it asserts that txt_instructional_message shows the declared text. It should also assert that a no-attribute instance has a non-null edt_txt_passcode.